After a recovery completes, the request is not always marked successful. If anything fails while the recovery is being logged from the update group, the success state is skipped. The request should always end in the success state once recovery completes, whatever happens during logging.

In CdaRecoveryServiceAction, the final step fetches CDA_UPDATE_GROUP from params and casts it to CdaUpdateGroup. If an update group is present, it logs "Recovery :" with displayAll and each bundle's VRMF. Only after that, still inside the same try, does it call cdaRequest.setState(170). The comment there says success is set whether or not an update group was produced. That holds only when nothing throws. A bad cast, or an error while walking the bundles or writing the log, jumps past setState, and the request keeps whatever state it had before.

I'll move the setState(170) call, with its comment, to just before the try, so logging problems can no longer keep the request out of the success state. The catch block probably still runs as it does now; I should check whether it resets the state or assumes the state is unchanged. A test should make the update-group handling throw and confirm the request still ends in state 170. A second test should run with no CDA_UPDATE_GROUP and confirm the same result.